The code-info request reports its results through five view callbacks of its own: raw success, parsed success, error, fail and login. Each screen using it has to read the response's msg code and launch login on its own. Other requests in the proxy center already handle these cases in one shared way. The code-info request should behave the same. A msg of 0 should refresh the code list with the response data. Any other msg, a bad body or a transport failure should show an error. An expired session (40000) should open the user plugin's login screen.

Today GetCodeInfoTask parses the body into CodeManageInfo and passes the whole object to CodeInfoSuccess. Parse exceptions go to CodeInfoError and transport failures to CodeInfoFail. A 40000 goes to CodeInfoLogin with the request object. All of these are posted through HttpUtils.post and dropped when mView is null. The view therefore has to check msg and start the login flow itself, while sibling callbacks such as the DomainManagePresenter handlers already do that centrally. I could keep the five view methods and move the logic into each view. That would repeat the msg check and the login launch in every screen, so I am bringing this task in line with the others instead.

The success path becomes: if info.msg is 0, call refreshCodeDatas(info.data), otherwise showError(info.param). The catch and onFail both go to showError, the catch passing e.message, which may be null; showError is already called with null elsewhere. on40000Page starts LoginActivity in co.galrilor.android.plugin.user through RePlugin.startActivity with CommonInit.ctx, matching the presenter. Parsing stays outside the posted block. Because info is declared as a non-null CodeManageInfo, a null from Gson on empty input should throw at the assignment and still reach the catch. The first branch compares CodeManageInfo's class with String's, which is never true, so the parsed path is the one that matters.

The view contract needs refreshCodeDatas and showError. The old CodeInfo* methods and their implementations probably go. CommonInit must expose ctx as a property. A test should pin down five cases: msg 0 refreshes the list with data, a non-zero msg shows param, malformed JSON shows an error, onFail shows the error string, and 40000 launches login.